The toolbar helper has gathered many duplicate names for the same operations. Menu-item dispatch goes by four names, menu setup by three, keyboard hiding by two, and "menu enabled" or "toolbar visible" actually toggle whether the language can change. Readers cannot tell which call is canonical, and some names mislead. Each toolbar operation should have one accurately named entry point, and every screen, fragment and dialog should call that name.

In ToolbarHandling, handleMenuItem, performMenuClick, performMenuItemClick and selectMenuItem all just forward to dispatchMenuItem. Both createOptionsMenu overloads and inflateMenu forward to updateMenu or prepareMenu. The companion's prepareForNavigation and hideSoftInput wrap hideKeyboard, and showSoftInput wraps showKeyboard. Worse, setMenuEnabled and setToolbarVisible both end up calling toolbar?.setLanguageChangeAllowed, so FrgPackEx's edit mode reads as if it disables the menu when it only blocks language change. getMenuHandler returns getToolbarHeight, yet its name suggests a handler object. I plan to delete the aliases and keep the descriptive names: dispatchMenuItem, updateMenu, prepareMenu, hideKeyboard, showKeyboard, getToolbarHeight. The body of setToolbarVisible moves into setLanguageChangeAllowed itself. I am not adding a deprecation layer because every caller is inside the project.

In HabblActivity, onBackPressed and showFragmentInternal call ToolbarHandling.hideKeyboard directly. The other call sites become direct calls too: onCreateOptionsMenu and createOptionsMenuById use updateMenu, and onOptionsItemSelected uses dispatchMenuItem. The same renames apply in HabblFragment, HabblListFragment, ActSig, FrgScanCheckNve, FrgPackEx, FrgDialogUserInput and FrgElement. Calling hideKeyboard without the companion qualifier from Java probably needs it to be @JvmStatic, which is worth confirming. Behaviour should not change. The build itself catches any leftover caller. A quick check should confirm that the language-change confirmation flow still dispatches the item, and that the keyboard still closes when navigating.